In the repeat dialog, choosing "once only" (不重复) after picking some weekdays does not reset the selection. The days picked earlier stay in the dialog's selection, so the saved alarm does not come out as non-repeating. Deselecting a single day also clears the skip option's icon but leaves that option counted as selected. The saved repeat value should match what the dialog shows. Ringtone previews should also be freed once they stop playing.

In `setSelect`, case 1 is the once-only option. It switches the icons so that `iv_alone` shows selected and the day icons show unselected, but it never touches `list`, which holds the chosen options by code. Any codes added before, such as weekdays 4 and 6 from `iv_yi` and `iv_san`, survive. The repeat string is then built from those leftovers instead of "不重复". The fix is to call `list.clear()` when once-only is chosen, so the data matches the icons.

The deselect branches, cases 3 to 9, have a similar gap. Each one unselects its day icon and `iv_skip`, then removes that day's code. Code 2 appears to belong to the skip option, so its entry stays in `list` even though its icon is now off. I'll remove 2 in every one of these branches as well. Before relying on that, I need to check the declared type of `list`. Removing 2 when it is absent has to be a no-op. If `list` were an indexed `List<Integer>`, `remove(int)` would act by position, and I'd have to handle it differently.

The test should open the dialog from `text_chongfu`, tap Monday and Wednesday, then once-only, then confirm, save, and assert that the stored Clock's repeat is "不重复". The same test also covers the ringtone picker. `Music_Adapter` now releases its MediaPlayer in both `startPlay` and `stopMusic`. The test previews two tracks, destroys the activity, and checks that both players end in the END state.